The Configured provider test builds the provider directly by its class, so it would still pass if the mod's metadata named the wrong class, pointed at a class that was moved or renamed, or named nothing at all. In that case Configured would not find our config screen in-game. The test should exercise the same discovery path Configured uses, so that a broken registration fails in CI.

Right now HBConfiguredProviderTest calls new HBConfiguredProvider() and checks that it returns nothing for "othermod" and a live read-only view of the common config for "heavybullet". That covers the provider's behaviour but not how it gets wired in. Configured loads providers from the class names listed in the mod's mods.toml, so a typo or stale name in the heavybullet configuredProviders property would break the integration without any test catching it. I want the test to follow that path. It should read /META-INF/mods.toml from the classpath, parse it with night-config's TomlParser, take modproperties.heavybullet.configuredProviders, and instantiate that class reflectively through its no-arg constructor as an IModConfigProvider.

The rest of the assertions stay the same, so they now run against whatever the metadata actually points to. If the property is missing, the get returns null and Class.forName fails. If the class is wrong, the cast or the constructor lookup fails. Either way the test fails, which is what I want. I'm assuming the property holds a single class name string. If it ever becomes a list, this code needs a look. I also need night-config on the test classpath, which Forge probably already provides.